The parcel creators in this package each depend on a local ParcelReader helper whose method names vary from file to file: finishHeader here, checkEnd or finishObjectHeader elsewhere. The creators should use the standard Google Play services safe-parcel reader instead, so they follow the library's format handling and this in-house helper no longer needs upkeep.

SplashScreenCreator reads an object header to find the end position. It loops while the data position is below that end, reading each field header and switching on the field id. Id 1 fills an int and id 2 fills a byte array. Any other id is skipped. After the loop it calls finishHeader and builds a SplashConfig from the int and the bytes. Every creator in the package does this same work through ParcelReader, but the names drift: readHeader, readObjectEnd, readHeaderEnd, and skipField beside skipUnknownField. I want all of them on SafeParcelReader from com.google.android.gms.common.internal.safeparcel.

I am not rewriting the loops. I only map each call to its library equivalent: readFieldHeader becomes readHeader, readByteArray becomes createByteArray, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. The field ids and constructor arguments do not change. Every sibling creator needs the same import and renaming, with readString mapped to createString and readParcelable to createParcelable. The object-header call at the top of this file still needs a check against the other creators, which open the object with validateObjectHeader. A test should parcel fields 1 and 2 and check that they reach SplashConfig. It should confirm that an unknown id is skipped, that absent fields stay 0 or null, and that a length mismatch fails in ensureAtEnd.